The personal documents screen no longer fits the fragment base class and view model it is built on. The base class now expects the binding and view model types to be declared as properties instead of getter overrides. The screen also reads state under names the view model no longer offers, such as `combinedItems` and a cryptically named `loading6` flow for the cancel-check button. The screen should compile against the current base class and view model, still show the document list, and still show or hide the "cancel check" button as before.

PersonalDocumentsFragment overrides `getViewBindingType()` and `getViewModelType()` as functions. The base now declares these as properties, as the sibling document fragments already show with `viewModelType` and now `viewBindingType`. I will turn both into `override val` with the same class literals. The fragment also calls a `bindings { }` helper in its collectors, and I am not sure it still comes from the base, so I will add a small private `bindings` that runs a block against `binding`. That keeps the call sites as they are.

The collectors use view model members that are gone. The list flow is now `getItems()`, so the items collector calls that and keeps the same `Resource.Success` check before `adapter.setupItems`. The button flow, once called `loading6`, is now `cancelCheckVisible`. That name states its purpose, so the old comment saying the button follows `loading6` is dropped. Both collectors keep `repeatOnLifecycle(STARTED)` on `viewLifecycleOwner`, so their lifecycle behaviour does not change. One thing to confirm in the view model is whether `getItems()` returns a shared flow or builds a new one on each call. Because it runs inside `repeatOnLifecycle`, a new flow would reload on every restart.

The DI module now provides `PersonalDocumentsVewModel` with the cancel-check use case and other dependencies, so injection through `DocumentComponent` should resolve. A test should pin down two things. First, the adapter gets items only on `Resource.Success`. Second, `fpdBtnCancelCheck` visibility follows each value of `cancelCheckVisible`.